A tag list module loses its layout style when it is saved into a Parcel and read back, for example after process death or state restore. The restored TagListInfo should come back with the same layoutStyle it had, so the tags render in the right layout.

Right now TagListInfo's writeToParcel writes the base fields, then showImg, then the typed list of data. The Parcel constructor reads them back in the same order. layoutStyle is never written, so after a round trip it holds whatever the default is, not the real value. The fix is to write layoutStyle as an int right after showImg and read it back at the same point. Putting it anywhere else would break the symmetry the class relies on, so I also update the doc comment that states the field order. I assume layoutStyle is an int field on this class or inherited from a parent; I still need to confirm that the base class doesn't already parcel it, or it would be written twice.

The round-trip test for TagListInfo should use a non-default top-level layoutStyle of 1, next to a data item whose own layoutStyle is 2. That checks the module's value survives and doesn't get mixed up with the item's value.